In the community detail view's image preview click handler, the list of image links passed to the previewer is named `arrayList`. The name says nothing about what the list holds, while the comment beside it stresses that it contains only image attachments and that the selected position indexes that list. Please give it a name that states its contents, with no change in behaviour.

The click handler loops over attachment ids and looks up each attachment's info. It skips ids with no info and non-image files. For each image it appends the fileUrl to a list. If the clicked url contains the id, it sets checkedPosition to the list's size minus one, so the position is within the image list and not within all attachments. The list and position then go to ViewHolderUtil.previewImageList. The generic name `arrayList` hides that distinction, even though the comments work hard to explain it. Renaming it to `imageUrls` makes the code carry the meaning directly.

This is a local rename only. The declaration, the add call, the position calculation, the info log line and the previewImageList argument all change together. The control flow and logged text stay as they are, apart from the variable reference. Edge cases stay the same: no match leaves the position at 0, and with several matches the last one wins. No other file refers to a local variable, so nothing else needs updating. The existing behaviour for ordering and position is enough to keep checking, and no new test is needed.